The APM reporter still builds on the old standalone task classes and writes the report result through `isSuccess`. The rest of the app now uses the shared task types in `app.tasks`, and the report data object exposes its outcome as `success`. As a result the reporter no longer fits its callers, such as the leak service, which wants a typed completion event. The reporter should hand back the shared task type and record success or failure the way the data object now expects, with no change in reporting behaviour.

`ApmReporter.report` makes a completion source and posts a `ReportTask` to `reportExecutor`. If the executor throws `RejectedExecutionException`, it marks the data as failed and completes right away, then returns `completion.task`. The send path marks the data as failed in several places: when JSON conversion fails, when the connection cannot be opened, on an `IOException`, and on a non-success response. On success it marks the data as succeeded and stores the response body. All of these write `data.isSuccess`, and the completion types come from `tasks.ReportCompletion` and `tasks.ReportFuture`. Callers have moved on. The leak service now attaches its listener with an explicit executor and takes a `DetachEvent<ReportData>`, so the reporter has to produce the `app.tasks` types.

I could rename every use of the completion types through the file. Instead I import `app.tasks.TaskCompletionSource` as `ReportCompletion` and `app.tasks.DetachEvent` as `ReportFuture`. That way the body, with `trySetResult`, `.task` and the return types, reads the same and only the source of the types changes. I still need to confirm that the new `TaskCompletionSource` has `trySetResult` and `task` with the same meaning. Every `isSuccess` write becomes `success`, and none of the true/false values change. I also import `common.UserSession`. Where it is used, probably around session resolution, needs a check.

Tests should cover three outcomes. A rejected execution completes the returned task with `success` false. A successful response sets `success` true and keeps the body. A failed response sets `success` false and fills `errorMsg`. They should also check that the leak service's listener gets the same `ReportData` back, so that files are deleted only after a successful send.